When two or more clips without audio are merged, each one gets a temporary copy with a silent track, and those copies stay in the app's external cache after the merge finishes. They should be removed once the merge is done so storage does not keep growing.

The existing twoSilentClipsAreBothMerged test only checks that two silent clips (two and three seconds) produce an output of about five seconds. It says nothing about the silent-track copies made along the way. Those copies are probably written to the external cache directory, and nothing deletes them afterwards, so every merge of silent clips leaves files behind. The cleanup needs to happen after the merge has used the copies, not before. The cut tasks are also being changed so that each segment waits for its end callback, which makes "the work is done" a clearer point in time.

I will extend the existing test rather than write a new one. After the merge, it gets the application's external cache directory and asserts that no file ending in .mp4 remains. That checks the result the user cares about, without depending on how the copies are named. The deletion itself still needs a look in the merge code, to find where the copies are created and released.